Uploading an event's profile photo opens its own connection to the server. It bypasses the shared request helper, so a server that cannot be reached does not surface as a NetworkException the way every other request does. The helper can only send UTF-8 text today. It should also accept a raw byte body with a content type, so binary uploads such as JPEG photos go through the same path as everything else.

Right now `RequesterFactory.send` takes a String body, encodes it as UTF-8, writes it, calls `getResponseCode()` and returns the connection, turning an unreachable server into NetworkException. `UpdateProfilePictureService.upload` can't use it because the photo is binary and needs an "image/jpeg" Content-Type. So it builds its own connection, streams the file by hand in 4096-byte chunks, and only declares IOException. I'll add a byte-level `sendBytes(method, path, body, contentType)` and turn `send` into a thin wrapper that encodes with `Charset.forName("UTF-8")` and passes no content type. Content-Type is set only when one is given, so existing text calls keep their current headers. A null body still means no output stream is opened.

On the read side, `readText` also decodes text directly. I'll split out `readBytes`, which returns the buffered bytes, and have `readText` decode them, so upload can hand the file over as a byte array. That buffers the whole photo in memory, which seems acceptable for a profile picture. `upload` then declares NetworkException, and its callers probably need a look so they handle it. Tests should check that text sends still arrive as identical UTF-8 with no Content-Type, that a byte body arrives unchanged with its type, and that `readText` still round-trips multibyte characters.